The query class for guided tracing is hard to read. In its execute switch, both branches use meaningless local names, such as numValueOf, numValueOf2, database2 and binder2. They do not say which value is the "find" query id and which belongs to the lock/finished state query. The file should also import Kotlin's Intrinsics explicitly, matching its sibling classes. The goal is readability only: each query must still run the same SQL with the same ids, binder codes and callback.

Today the execute method switches on queryKind. Case 0 is the "find" query. It takes the database, boxes -1072449025 into a local called numValueOf, builds a StatementBinder with code 23, and runs "SELECT * FROM GuidedTracing WHERE id = ?" through the SqliteDriver. The default branch is the isLockedOrFinished query. It does the same with -1872987857, binder code 24 and the longer join over ValidatedTestResult and GuidedTracing, but its locals are database2, numValueOf2 and binder2. Those numeric suffixes only exist to avoid clashes with names declared in the other case, since Java switch cases share one scope. They tell a reader nothing.

My fix is to rename the locals so they describe their role: findQueryId in the first case, then queries, lockStateQueryId and lockStateBinder in the default case. I keep binder in case 0 and keep the second case's names distinct, because the two cases share scope. I could wrap each case in braces to reuse names, but descriptive distinct names read better and disturb less. I leave the SQL strings, ids, binder codes and the argument count of 1 exactly as they are. Any change there would alter query identity for listeners and caching, which I probably rely on elsewhere.

Across the related classes, NullChecks and KotlinSupport helpers are being replaced with kotlin.jvm.internal.Intrinsics, and the import is added. I add the same import here for consistency, though this method may not use it yet. A test should confirm that both query kinds still pass the same identifiers, SQL text and binder codes to executeQuery, and return the same results as before.